The business-connect picker bottom sheet no longer builds, because the shared code it calls now uses different names: the user-profile registry, the environment's profile setter, the error-code helper, the view-holder click event, the profile and token models, and the image loader. The sheet should work against the current names and behave exactly as before. Logging out should still clear the B2b profile. Token errors should still refresh it. Switching profile type should still show loading. Tapping a business entity should still make that entity's user current, keeping the existing token. The avatar should still load.

Today this fragment calls the shared profile and UI helpers using parameter and property names that no longer match their signatures. Most calls pass named arguments such as tdsUserProfile, tdsUserProfileType and imageUrl, so a signature rename breaks compilation here instead of silently rebinding a value. That protection is useful. It also means each call site has to be updated by hand.

The needed renames are mechanical. UserProfileRegistry.updateUserProfile now takes newProfile and newType. requestAndUpdateUserProfile takes type. switchUserProfileType takes targetType. TDSEnvironment.setCurrentUserProfile takes userProfile and targetType. The TDSUserProfile constructor takes b2bUser. The avatar's loadImage takes url. I keep named arguments everywhere rather than switching to positional ones. For the calls that pass a profile together with a type, naming is what keeps the two values from being mixed up by position.

Some of the changes are more than a rename. getFirstErrorCode is now an extension on Throwable, so the error handler calls throwable.getFirstErrorCode(). The when branches stay the same. The four TDSErrorCode values still trigger a B2b profile refresh, and InvalidJwtTokenException still does so in the else branch. The click event now exposes its payload as data instead of item, and the safe cast to BizConnectItem stays. In the token copy, the field that holds the user id is now imUserId. The comment's intent still holds: keep whatever token the new profile carries, replace only the user id, and leave a missing token as null through the safe call.

The observer is now typed Observer<TDSUserProfile?>, so the LiveData it watches probably emits a nullable profile. That fits this fragment's own behaviour, since logging out pushes a null profile for B2b. I need to read the observer body after the early return on PropertyRegistry.isMatchCurrentProperty. Any place that dereferences userProfile directly has to handle null, most likely by treating it as signed out. The compiler should point to those places once the type is nullable.

I also need to check the other callers of these renamed APIs, since other screens probably use the same registry and environment calls. The loadImage call for the channel badge passes its argument positionally, so it is unaffected as long as the parameter order did not change, and that is worth checking. The type-switch guard, which acts only when the selected type differs from the current one, stays as it is.

A test should pin down the following behaviour. Tapping log out updates the registry with a null profile for the B2b type and then notifies the listener. Each listed error code, and InvalidJwtTokenException, leads to a B2b refresh request, while other errors do not. Tapping an entity makes a profile current whose token keeps its other fields, carries the entity's user id in imUserId, and stays null when there was no token. A null profile emission does not crash the observer.